Script opcodes 3320 and 3324 push the wrong client values: one reads `worldId`, the other `localPlayerIndex`. They should push the current world number and the current region/group id that the client receives on login, so scripts see the real state.

In the world-info branch, `ScriptOpcodes2` pushes `client.worldId * -71837669`, and opcode 3324 pushes `client.localPlayerIndex * 1852607271`. Elsewhere the login path stores `writer.id` into `client.currentWorld` and `writer.groupId` into `client.currentRegionId`. The friend and sort comparators compare against `currentWorld`, most often using the same -71837669 multiplier, and the logo selection uses `currentRegionId` with 1852607271. The scripts are probably reading fields that are never set to those values, or that hold something unrelated.

I'll repoint both reads to `currentWorld` and `currentRegionId` and keep the stack handling and multipliers as they are, because the multipliers already match the ones used with those fields. The other option, copying values into `worldId` and `localPlayerIndex`, would leave duplicate state that can drift. I still need to check whether anything else reads the old field names. A test should set a world id and group id through the login path, run opcodes 3320 and 3324, and assert that the pushed ints equal those ids.